The network response models, including WalletPointResponse, tag their fields with an annotation imported as ye.c_2. The name says nothing about its purpose, so readers cannot tell how JSON keys map to properties. We want these models tagged with the standard Gson key annotation instead. Every JSON key must stay exactly as it is today, including odd spellings such as "envolope", so that parsing behaves the same.

WalletPointResponse is a @Keep data class with seventeen non-null constructor properties and no defaults. Each property is tagged with c_2 and a key string such as "diamond_life", "envolope", "expired_time" or "user_id". Some keys differ from the property names: "m_coin" maps to mCoin and "statusCode" stays camel-case. So the key strings are the real contract with the server. I will replace the import with com.google.gson.annotations.SerializedName and swap each tag, copying every key string unchanged. I won't correct "envolope" because the server sends that spelling. @Keep, the property names and the types (expiredTime as Long, userId as String, the rest Int) all stay as they are.

The same swap has to happen across the sibling models. Some of them, such as AvatarResponse and RegisterInvoicePhoneNumberResponse, use the fully qualified annotation inline, so they get the fully qualified Gson name. GainBonusResponse uses a @field: use-site target, and I keep that target. I still need to check that each affected module declares the Gson dependency, and search for any leftover ye.c_2 references. A test should deserialize a JSON object with all seventeen keys into WalletPointResponse and assert every property. In particular it should check that envolope reads from "envolope", mCoin from "m_coin", and that a large expired_time value survives as a Long.